The small-card recording test skips the real flow the card's record button goes through. It starts the recorder service directly with a hand-built intent, so it never checks what the host asks first or how the app's page launched for the card starts recording. If the permission check, the can-start check, or that page's service start breaks, the test still passes. The test should drive the button the way the card host does, from the permission and readiness queries through the page the card opens. Recording should then start from the service that page actually launches.
</reasoning_effort>

Right now `SmallCardTest` creates the card, confirms `recordState` is 0, and then builds an `Intent` for `RecorderService` by hand. It puts `launchFrom` = "smallCard" and `service_auto_start_record` = true on it and feeds it to `Robolectric.buildService`. That is only a guess at what the card's record button causes. The host's checks, the transparent page the card opens, and the intent that page really produces are all skipped, so the test cannot catch drift between the guess and the app.

I want the test to follow the host's steps. First I press `check_recorder_permission` and `check_can_start_service` through the existing `press` helper and assert that each returns `data` = true. Then I launch `TransparentActivity` with the `oplus.intent.action.provider.start_transparent_from_smallcard` action and `small_card_method` = "method_start_service". Afterwards I take the started service from `shadowOf(application).nextStartedService` and assert its `launchFrom` is "smallCard". The rest of the test (create, `startCommand`, record thread, clock advance) can keep using that real intent.

For those checks to pass under Robolectric, the environment needs more setup. The permission check probably also covers notifications on newer SDKs, so I add `POST_NOTIFICATIONS` to the granted permissions. The can-start check very likely looks at storage state and free space. So in setup I mark external storage as mounted, both globally and for the storage directory's volume, and register `ShadowStatFs` stats for that directory: 262144 blocks with 131072 free and available. At a 4 KB block size that comes to 512 MB free, and I note that in a comment. The app also probably gates starting on the first-run statement dialog and the permission-update notice. I store `first_apply_statement_dialog` = 2 and `first_apply_permission_user_update` = 1 through `StorageManager.setIntPref` just before pressing. I still need to check that these values really mean "agreed" in the code that reads them.

I considered going further and clicking through the dialogs inside the activity. Seeding the stored preferences is simpler and matches what agreeing leaves behind. The test is about the card's path, not the dialog UI.

An edge case: if the activity does not start a service, `nextStartedService` is null and `start.getStringExtra` throws rather than failing cleanly. That is acceptable, but an explicit non-null assert would give a clearer failure. The test should pin down three things: both host queries report true, the transparent page starts the recorder service marked as coming from the small card, and recording then proceeds as before. No other file needs to change.